When scrolling of the recycler view stops, the view holders are told they are not visible. This happens because the non-scrolling check result is passed straight through as the visibility. Holders that settle on screen after a scroll should be reported as visible, so that visibility-driven behaviour works once scrolling ends.

In the idle/scroll handler, the code calls `resumeOrPauseViewHolders(idle)`. Then, only when `LcRecyclerView.isScrollingView` returns false, it calls `dispatchHolderState` with flags 10. The visibility argument it passes is that same `isScrollingView` call, so inside that branch it is always false. Every dispatch therefore tells holders they are hidden at exactly the moment they come to rest. The old comment even describes this ("that same false is passed as the visibility"), which reads like a mistake that got written down rather than an intended rule.

The smallest fix is to negate the value, passing `!isScrollingView(...)`. That yields true inside the branch. I keep the guard and the flags value 10 as they are, and I update the comment to say holders are reported visible. A literal `true` would also work. Negating keeps the tie to the scrolling state if the guard ever changes.

A test should stop a scroll and check that `dispatchHolderState` delivers visible=true with flags 10. It should also check that nothing is dispatched while scrolling continues. Whether callers of the holder state relied on the old false value still needs a look.